Reading a themed colour from the properties means calling a free-standing helper and passing in a Context as its first argument. That reads awkwardly next to the other Context helpers and is repeated at every call site. Callers should be able to ask the Context itself for a property colour, with the same name and fallback behaviour.

Today every place that needs a colour from the properties calls getColorFromProperties with three arguments: a Context, the property name such as "actionColor" or "primaryColor", and a fallback colour int. In this enforcer, tintTextInputEditText and tintTextInputLayout both take the context from the view and pass it in. The fragments and the confirmation view do the same with requireContext() or a view's context. The Context is clearly the receiver in spirit, so I'm turning the helper into an extension on Context. Calls then read as context.getColorFromProperties(name, fallback).

Where the helper is defined also has to change. Every remaining caller needs updating, including the files I haven't opened yet, and so do any imports of the old top-level form. The lookup and the fallback must stay exactly as they are, so a test should confirm two things: a present property returns its colour, and a missing one returns the fallback.